The monitor classes publish events using bare integer codes typed inline. In the syslog monitor these are 22328 for startup, 22340 for a user stop, 22337 for restart and 22705 for a detected failure. Other monitors do the same: ping, Postgres, login manager, XNTPD, web services, SSHD, the SNMP sub-agent and the ebMS connection monitor. Nothing in the call says which event a number is, a typo goes unnoticed, and codes cannot be searched by meaning. The event codes should be named in one shared place, and every monitor should refer to them by name. The codes that are published must stay exactly the same.

Right now the syslog monitor builds an Event with a literal integer in four places. The startup path uses 22328, the shutdown path uses 22340 and the restart path uses 22337. Each of these wraps an empty XMLEventData and the user. The failure-detection path publishes 22705 with eventData carrying the ip, and then sets lastFailEventPublishTime. These numbers are magic. A reader only learns their meaning from the nearby "//publish startup event" comments. The other monitors have the same pattern with their own codes, 22700 through 22709, 22326, 22342, 31072 and 31074, so the fix belongs in one shared home rather than as private constants in each class.

I'll put named int constants in a constants class under com.fendalio.mc.constants and import it in each monitor. The names follow a MON_<SERVICE>_<EVENT> pattern. For syslog that gives MON_SYSLOG_STARTED, MON_SYSLOG_USER_STOP, MON_SYSLOG_RESTART and MON_SYSLOG_STOPPED. I could give each class its own private static finals, but that scatters the codes again and loses the single list of values. An enum would mean changing the Event constructor and every consumer, which is far more than this task needs.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. USER_STOP (22340) and the failure STOPPED (22705) are easy to mix up, and so are similar codes in other monitors such as the sub-agent's 22342 versus 22709. The ebMS monitor shares 31072 between start and restart, so one constant covers both. Behaviour is otherwise unchanged: the throttling and exception handling stay exactly as they are. A test should check every constant's value against the old literal. For the syslog monitor it can also check that start, stop, restart and the failure path each publish the expected code.